The Adapter_foslist constructor takes its name, mobile and status arrays as parameters called b, c and d, and a doc comment is needed to explain their order. That makes calls easy to get wrong. The parameters should carry descriptive names so the signature documents itself.

Right now Adapter_foslist's constructor accepts String[] b, c and d. It assigns them to the fields array_name, array_mobile and array_status without any this. qualifier, because the parameter names don't shadow those fields. The only hint about which argument goes where is a comment above the constructor saying they are the name, mobile and status arrays, in that order. I'd rather the parameter names carry that meaning, so I'm renaming them to array_name, array_mobile and array_status and dropping the comment. This matches what I'm doing in Adapter_foswiseattendance and the message and enrollment adapters.

Once the parameters share the field names, every assignment has to use this.array_name and so on. Without it, the assignment would write the parameter to itself, and the fields would stay null until the first bind failed. The parameter order and types don't change, so callers probably need no edits, though a quick check is worthwhile. A test should construct the adapter with distinct arrays and confirm that each row shows the name, mobile and status from the matching array.